This HTTP service class no longer builds against the rest of the core module. The engine's accessors for stored settings and for the engine connection have been renamed, as has the string emptiness helper and the callback method the wrapper uses to deliver engine replies. This class still calls the old names. It also has generic deserialization calls that need fixing to compile cleanly. I want the class to build again with its current behaviour unchanged: the same stored credential keys, the same headers, the same checks and the same handling of replies. Sign-in, registration and every request routed through this service depend on it.

Right now the class reads the stored username and password through Engine.getInstance().getConfigurationService(), using the keys "IDENTITY_USERNAME.com.beint.zangi.core.c.b" and "IDENTITY_PASSWORD.com.beint.zangi.core.c.b". It does this in four places. The first is addAuthHeader. The second is the two header paths used when AppConstants.isReadReceiptsEnabled is set, which send x-access-number and x-access-token. The third is the request that builds a URL and sets x-access-prefix. The fourth is the "User is not logged in" branch that calls registerUser again. The RTMP path checks Engine.getInstance().getEngineService().isConnected(). Elsewhere, PhoneUtils already reads settings through getServicesH(), so that is the accessor now in use. The engine-connection accessor has moved to getServicesP(). Every call site here needs to follow, and I want to keep each key and each default value (null in some places, "" in others) exactly as they are.

addAuthHeader only sends the Authorization header when neither the username nor the password is empty, using NumberUtils.isEmpty. That helper is now isNullOrEmpty. I still need to look at NumberUtils to confirm the new name treats null and the empty string the way the old check did. Otherwise the header could start being sent with a null credential, or stop being sent. The condition itself stays a conjunction of two negated checks.

The nested ResponseCallback implements the wrapper's RequestCallback. That interface now declares onServiceResponse(String streamName, String response), so the override has to be renamed or the class will not compile. The @Override annotation catches any mismatch. The body, which removes the pending entry so each stream name is answered at most once, stays as it is.

The three places that deserialize a result with mapper.readValue(data, typeReference) or objectMapper1.readValue(pendingResponse.payload, typeReference) get an explicit (T) cast. These are in the HTTP post path, the sendRequest path and the RTMP pending-response path. Probably the declared type of typeReference no longer lets the compiler infer T, so the call returns a wider type. I could instead tighten the parameter to a properly typed TypeReference of T. That would ripple into every caller's signature, though, and the calling code is being reworked in parallel (AuthRequestManager now expects ServiceResult of LoginResultItem from registerUser). So a local cast is the smaller step. It is unchecked, so a wrong type reference would surface at the caller rather than here, which is how it already fails at runtime.

Other files change alongside, notably the interface, the accessors on Engine and the NumberUtils helper. Any other implementers of RequestCallback and any remaining callers of the old accessor names in the project still need a sweep. This class is only one of them.

Tests should pin down the unchanged behaviour. Authorization is added only when both stored values are non-empty. x-access-token falls back to "" when no password is stored. The RTMP path returns null without registering a pending entry when the engine reports it is not connected. A reply delivered through onServiceResponse is consumed once, and a second reply for the same stream name is dropped. A typed result should also still deserialize correctly through each of the three readValue paths.